The comments in ItemRowContent still refer to composer operations by cryptic short names: Y(), p(true), K(), and "the O path". The code itself now calls startReusableNode(), endNode(), rememberedValue() and checks composer.inserting. Anyone reading the node-pairing and key-hash notes has to guess which call is meant. Some comment lines also run past the usual wrap width. The comments should name the real calls and wrap consistently, so the invariants they describe stay easy to check.

In the mode 0 branch of ItemRowContent, the code casts p1 to a Composer and skips to the group end when the low two bits of p2 equal 2 and composer.skipping is true. Otherwise it opens a reusable node and either creates the node with nodeFactory or reuses it. It then sets locals and writes the key hash only when composer.inserting is set or rememberedValue() differs from rowKeyHash. The logic is fine. The comments are the problem. They say every Y() is matched by a p(true) and that the hash is written "on the O path or when K() no longer equals the hash read before Y()". Those names match nothing the reader sees in the calls. The skip comment is also wrapped unevenly.

I will rewrite the comments to use startReusableNode(), endNode(), rememberedValue() and "while inserting". The meaning stays the same, and I will rewrap to a consistent width. Renaming the odd helper objects such as W.a_2, v0.i_2 and k.p_2.j is tempting, but their roles are less certain and it would widen the change. I leave them alone. Other content classes get the same comment cleanup alongside this one, so the wording should match theirs. No behaviour changes, so there is nothing new to test. A build plus the existing rendering of the item row should confirm it still composes identically.